This dispatcher no longer lines up with the types it uses. The selected-moment label still reads a `name` through `getSelected()`. The photo card still reads a `recordTitle` field. The hourly weather cell still calls `weatherHour` on `ResultHelper`. The flow-collection context check still works through unclear local types rather than Kotlin's coroutine `Key` and `Job`. The recomposer continuation is also not typed as expected. I want these spots to use the current members and types so the file builds again. Behaviour must stay the same: the same labels, the same "未关联记录照片" fallback, and the same job-ancestry comparison.

Five spots still point at members or types that no longer match. The moment label builds its text from `state.getSelected().name`, but the selected moment is now reached through `moment()` and exposes `displayName`. The photo card takes its title from `photo.recordTitle`. The record it belongs to now names that field `spotName`, so I switch to it. When `mb3.f0` is true for that value, the fixed "未关联记录照片" text still replaces it, and the colour and font setup stay as they are. The weather case calls `ResultHelper.weatherHour`. That composable now lives on `ComposeHelpersKt`, so the call moves there with the same `wv.E(1)` argument.

The collector check in the context fold holds the element key as `fe0` and the two jobs as `e91`. I am moving it onto `kotlin.coroutines.CoroutineContext.Key` and `kotlinx.coroutines.Job`. This matches how the context merge elsewhere now goes through Kotlin's own `CoroutineContext.plus` instead of a hand-rolled merge. The logic does not change: only the `g04.S` key gets the ancestry comparison, and the walk up from the emitting job still stops at the collecting job or at a non-child job. I still need to confirm that `g04.S` and the parent lookup used in that loop work when called on `Job`.

In the recomposer block, `D()` runs while the lock is held and its continuation is resumed only after the lock is released. I am adding an explicit cast of its result to `z30` so the assignment type-checks. I am not restructuring the locking around it.

Tests should pin down four things. The moment label shows `displayName`. A photo whose `spotName` fails the `mb3.f0` check gets the fallback text. A weather hour still renders. A flow collected from a child job of the collecting job passes the context check, while an unrelated job fails it.